In HelpInternetFragment, the contacts-permission check names the READ_CONTACTS permission with a hand-typed string literal. A typo there would fail silently at runtime. I want it to reference the platform's permission constant so the compiler checks the name. Behaviour should stay exactly the same.

Today the permission check in `checkReadContactPermission` runs only on Build.VERSION_CODES.M and above. It calls `PermissionUtils.checkPermission` with the casted Activity, a one-element array holding the raw string "android.permission.READ_CONTACTS", request code 994, and a callback. When permission is ready, that callback builds a contact picker intent. The string is correct, but nothing ties it to the framework definition, so a typo would go unnoticed until the request misbehaved on a device. The platform already exposes `Manifest.permission.READ_CONTACTS`, whose value is that same string. Using the constant changes nothing at runtime and lets the compiler catch mistakes.

The work is importing `android.Manifest` and swapping the literal for the constant. Nothing else moves: the request code 994, the `requestCode` parameter, the version guard and the callback body stay as they are. The 994 literal could get a named constant too, but I'm leaving it alone to keep this change narrow. Other literal permission strings elsewhere in the project probably deserve the same treatment, which still needs a look. There isn't much for a test to pin down beyond checking that the request still asks for the contacts permission and that the picker opens once it is granted.